Tests can only run against the fixed stub data folder the test server always serves, so there is no way to check cases like a background tag with no images. Tests need to serve their own data folder for the duration of a test.

Right now the TestServer rule starts ReplacementServer by reflection. It looks the class up by name because that class sits in the default package. It calls start(int) with the port taken from ServiceClient.baseUrl, and that serves stubs/server/data. A test that wants an empty "abstract" tag next to a one-image "gift" tag cannot get that without editing the shared stub data, which would break other tests. I'll add a serve(File) method that stops the running server at once and starts a new one on the same port with the given folder. That way the client's base URL stays valid.

This relies on ReplacementServer having a start(int, File) overload, which I still need to check or add. I swap servers instead of changing the folder inside the live one, so the stub server needs no mutable state. The test should build a folder under the cache dir and check that the empty tag shows the no-items message while the tag bar stays usable. Whatever the rule does after each test, probably stopping the server, should also cover the swapped one, since it is held in the same field.